The activity exposes the application context through a public static field named just `c`. That name says nothing about what it holds, so the music-starting code in the game models is hard to read. The field should have a descriptive name that makes clear it holds the application context.

Right now GalaxyCraftActivity has a public static Context field called `c`. onCreate assigns it from getApplicationContext() before the Pulsar/factory setup. StartModel, BattleModel, BullModel and NewbieModel then pass GalaxyCraftActivity.c to MediaPlayer.create for their background tracks. A one-letter static is easy to misread, and it gets confused with a local variable at the call sites. I'll rename it to appContext, which also says it is the application context and not the activity. The class already keeps a separate static `instance` for the activity, so the distinction matters.

This is a pure rename, so every reference has to move with it. That means the four MediaPlayer.create calls, and any other user of the field I find with a project-wide search. The assignment keeps its place in onCreate, so initialization order does not change. No behavior test is needed. A successful compile confirms no stale reference remains, and a quick run should confirm the title and scene music still start.